The database download copy loop in the download confirmation listener uses an unclear name, j, for the number of bytes read on each pass. It should have a self-describing name so the loop's intent reads plainly, matching the naming cleanup under way in related listeners.

The confirm listener copies the database into a file output stream in chunks of up to 1024 bytes. Each pass calls inputstream.read(buffer). When the result is 0 or less, it shows the "fieldtracer.db downloaded." toast, flushes and closes the output, and returns. Otherwise it writes that many bytes from the buffer. The variable holding the read result is called j, which says nothing about its role. Nearby code is being tidied the same way, for example l and f becoming bytes and kilobytes in the upload listener, and redundant casts being dropped elsewhere.

I'll rename j to count and leave everything else alone. That means keeping the do/while(true) structure, the <= 0 exit test, and the catch for FileNotFoundException. Restructuring the loop is tempting, but it would change behaviour, and this is meant to be a pure rename. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour stays the same, so a test only needs to confirm that the copied file still matches the source byte for byte.